Several persistent domain classes (Product, SpecialCharge, MiscellaneousCharge, SupplierProduct and some others) carry public setters for many fields that application code never calls. This makes the classes look freely mutable when in practice these values only come from stored data. Readers cannot tell which fields are meant to change at runtime, and new code may start mutating them casually. Trim these classes so they only expose mutators that are really used. Getters and runtime behaviour, including how objects are loaded, must stay the same.

Product exposes a getter and a plain setter for most of its fields. The setters I am looking at cover emblemProduct, supplier, defaultStockroom, packingFamily, taxGroup, parentProduct and the whole family of TurnoverGroup references (advance, corrections, loan, loss, rent, rentNotRet, replacement, sales, washCOG, wash). The rest include other references such as laundryBagType, codeTapePlacement, registrationUnit and defaultQualityGrade, scalar and flag fields such as minApprovalQty, packingSequence, maxWashes, packingAmount, sortAddress, squareMeters, pack, specialSize, useGradeCategoryDefect, and the transportArticles list. Each setter just assigns the field. If a project-wide search for callers of these specific methods comes up empty, they are dead surface. They imply that a Product can be rewired at runtime, which is not how the class is actually used.

The main risk is not the compiler but anything that sets properties by name. If the persistence mapping uses property access instead of field access, deleting a setter silently stops that column from being populated. The same applies to bean-copying utilities, XML or CodeML binding through the IPOCodeMLDescription side, and templates that write properties. Before deleting I still need to check how these classes are mapped. I also need to search for string literals matching the property names, such as "taxGroup", "sortAddress" and "transportArticles". A plain call-hierarchy search cannot see those uses.

I am removing the setters outright rather than deprecating them. Deprecation would keep the misleading surface and invite further use. I am also not making the fields final, because the persistence layer probably still needs to fill them after construction. Getters stay untouched except isAlternativeSupplier in SupplierProduct, and so do setters that do have callers. Where a class keeps some setters, that is deliberate: those are the ones still in use.

The same treatment goes to the sibling classes. In SpecialCharge that means taxGroup, turnoverGroup, the min/max invoice amounts, the old amount and percentage, deliveryDays, invoiceLineTypes and the boolean flags. In MiscellaneousCharge it covers every setter from reasonCode through turnoverGroup. In SupplierProduct it covers most setters. In SupplierProduct, setAlternativeSupplier has callers and stays. Its getter isAlternativeSupplier has none, so it goes; that leaves the field write-only from outside, which is odd but consistent with the unused-member cleanup. A few other files need the same pass as well.

Two edge cases need attention. First, a subclass could override one of these setters or call it through super; the build will catch that, but I need to look at why before simply deleting the override. Second, test fixtures or builders may have used the setters to construct objects. If they do, those tests need another construction route. I should not keep production setters alive just for them without noting it.

For verification, the whole project must compile. Beyond that, a test should load a Product, a SupplierProduct, a SpecialCharge and a MiscellaneousCharge through the normal persistence path. It should then assert that the fields whose setters disappeared, such as taxGroup, the TurnoverGroup references, transportArticles and packingSequence, still come back populated. That pins down that loading never depended on these mutators. Any CodeML or XML export of Product should also still produce the same output for a known object.